The async request tasks build their JSON request payload in a local variable with an unclear, inconsistent name: `params1` in some tasks and `obj` in others. `params1` is also easy to mix up with the `params` varargs of the same method. Give the payload one clear, consistent name across these tasks so they read alike. Request contents and behaviour must not change.

In `toggleCollect`, the `JsonObject` holding `proid`, `uid` and, depending on `activity.investNote`, a `type` of "2" or "1" is called `params1`. It is then URL-encoded into the `projectcollect` GET. The name sits right next to the method's own `params` varargs and says nothing about its role. The sibling tasks (collect status, invest status, lead apply, comments, password change, web IM) use the same pattern under `params1` or `obj`. I'll rename the local to `parameter` everywhere. I considered extracting a shared helper that builds and encodes the payload, but the tasks call different activity methods (`executeGet`, `requestUrl`, `fetchUrl`, `httpGet`) and add different fields. A rename keeps the change mechanical and low-risk.

This is purely local. No field or signature changes, so no callers are affected. The only care needed is to catch every use inside each method, including the `URLEncoder.encode(...toString(), "UTF-8")` call, so nothing still refers to the old name. A check should confirm that the encoded data string for each action is byte-for-byte the same as before. For this task that includes the case where `investNote` is neither "1" nor "2" and no `type` is sent.